When a contact is parsed from JSON, the emails from the "other mail" field get lost if the contact also has a regular mail field. The regular mail list replaces them, so only one set survives on the phone contact. Addresses have a related problem. The home, work and other address fields take their first value directly from the raw JSON array, and this does not always match the first entry of the address list that is actually stored. Contacts should keep all their other and regular emails together, and the first address should agree with the stored list.

Right now the parser calls setotherMail twice. First it passes json2array of the OTHERMAIL array. Then, if MAIL is present, it calls setotherMail again with json2array of the MAIL array. The second call overwrites the first, so a contact with both fields ends up with only its MAIL entries. I want to build one list. It starts empty, takes the OTHERMAIL entries when that field is non-null, gets the MAIL entries appended with addAll, and then goes to setotherMail. The scalar otherMail and email values still come from getString(0) of their own arrays, as before. When only MAIL is present, the list holds just the MAIL entries, which is the same as today.

For HOMEADD, WORKADD and OTHERADD, the code reads the scalar with getString(0) on the raw JSONArray, but stores json2address of that same array. json2address probably changes or filters entries, so the raw first element and the first stored address can differ. It is also worth checking what getString(0) does on an array whose elements are objects. I'll call json2address once, store that list, and take the scalar from its first element, or null when the list is empty. Deriving the scalar from the converted list, instead of converting twice or reading the raw array, keeps the two consistent and avoids a failing getString(0) on an empty array.

Edge cases include an empty MAIL or OTHERMAIL array. The getString(0) calls there stay unchanged, so they can still throw, and I'm not touching that. Duplicate emails across the two fields will both be kept. Tests should cover a contact with both OTHERMAIL and MAIL, where the stored list contains both sets in order, other first. They should also check that address scalars equal the first element of the stored list, and that an address array yielding no entries gives a null scalar.